Several instrumented tests that simulate the vehicle's IoT box each carry their own copy of the same private helper. The vehicle MQTT events test, the alarms test and the meter test all publish a retained message to the local broker on the device topic. The copies are identical apart from their doc comments, so any change to the broker address, topic, QoS or retention has to be made in three places and can drift. A small duplicated session listener in the beacon session test has the same problem. Tests should share one way of publishing as the IoT box does.

Today VehicleMqttEventsTest defines a private static publish(imei, json). It opens a paho MqttClient on tcp://127.0.0.1:1883 with client id "box_" + imei and MemoryPersistence, connects, and publishes the UTF-8 bytes to "calvadex/device/" + imei at QoS 1 with retained set to true. It then disconnects and closes. forget() publishes an empty payload, which clears the retained message. The same method body sits in VehicleAlarmsTest and MeterTest. That is why each of those files imports MqttClient, MemoryPersistence and StandardCharsets.

Garage already gathers shared test fixture steps such as logging in, setting the bike's IoT flag and long-pressing list rows. A public static publish on Garage is the natural home. I move the body there unchanged, so client id, topic, QoS and retention stay the same, and the tests' behaviour should not shift. I considered a base test class instead. But these tests already use static helpers from Garage and VehicleTab rather than inheritance, and MeterTest lives in another package, so a static helper that it imports fits better.

In this file I delete the private helper and make forget() and both test methods call Garage.publish. The test is in the same package as Garage, so it needs no new import. The now-unused paho and charset imports go. MqttException stays, because the tests still declare it. VehicleAlarmsTest gets the same treatment, and MeterTest imports com.calvadex.commonui.home.Garage. In the same tidy-up, BeaconSessionTest drops its private Heard listener and reuses DeviceManagerMeterTest.Heard. For that, Heard and its ready/disconnected fields have to become public.

Retention is the important detail. Messages must reach an app that subscribes after the box publishes. Publishing an empty retained payload in the finally blocks must still clear them, so later tests don't see stale rideInfo or alarms. Each test uses a distinct IMEI, so the "box_" client ids won't collide. No new test is needed. The existing dashboard, alarm and meter tests should still pass, and that shows the shared helper behaves like the three copies it replaces.